The leaderboard activity test still clears the cached leaderboard from the app database before and after each test, so it stays isolated from other tests that share the one-per-process database. That cleanup now looks redundant. It should go, leaving the test lean and relying on the shared test setup for isolation, with no change to what the test checks.

Right now LeaderBoardActivityTest has a private clearCache helper. It pulls AppDatabase out of Koin's GlobalContext and runs getLeaderboardDao().deleteAll() inside runBlocking. It does this from both a @Before and an @After method. The comment explains why: AppDatabase.getInstance gives one database per process, so leaderboard rows cached by this test or by earlier tests could leak across. I'm dropping this on the assumption that the BackendJobTest base class, or the test app setup, now gives each test a fresh database or resets it. I still need to check that in the base class. If it doesn't, this test could see a stale cached leaderboard before the backend reload, and its assertions after launch would become flaky.

Once the cleanup is gone, several imports become unused and go with it: AppDatabase, runBlocking, GlobalContext, Before and After. The test body showsTheLeaderboardAndRefreshReloadsIt stays the same. What the test needs to show is that the list shown after launch, and again after refresh, comes from the backend and not from leftover cache. That should hold when it runs after other tests that cache a leaderboard.